The settings alerts illustration wraps its two overlapping card rows in an unclearly named helper, `j.c`, imported from `androidx.credentials`, which has nothing to do with credentials. It hides how the cards are padded and ties this UI file to an unrelated package. I want both card rows to spell out their spacing with the theme's own dimension values, keeping the same look, so the layout is readable and easy to maintain.

In `SettingsAlertsImage`, both card rows build their modifier chain of shadow and rounded background and then pass it through `j.c(...)`. The first row adds a top padding of `spacing.extraLarge` and `alpha(0.5f)` after that call; the second row uses the result as is. The helper's name says nothing about what it does. Across the other screens being cleaned up, every `j.c` wrapper becomes `.padding(FMXTheme.dimensions.spacing.medium)`, so I read it as an inner medium padding. I will write that padding directly after the `.background(...)` call in both rows and drop the `androidx.credentials.j` import. I won't move the padding to another place in the chain, because modifier order matters. Placed after the background, the card colour and shadow still fill the padded area and the row content sits inset.

For the faded row, the top `extraLarge` padding and the half alpha stay after the new medium padding, exactly as they follow the wrapper now. Nothing else in the overlap changes. The rows still share the TopCenter box, and the second row still draws over the first. Other files that call `j.c`, `i_2.c` or `d_2.a` need the same treatment, and each one needs a check on its imports. A screenshot test of this illustration should confirm that the card insets, the offset of the faded card and its opacity look the same as before.